When a new payment is started from a contract's receivable and the payment number is not hand-entered, the form leaves the payment number blank. It should come filled with the receivable's code, and that number should be kept when the payment is saved, so payments stay traceable to their receivable.

In EditeCreatProjectPaymentActivity, the non-editable branch inserts the "payment_num" item with instertItem but never sets a value. So a payment created from a receivable opens with an empty, read-only number field. The code already holds isReceivableCode. The fix is to set the field to that code with detailBodyView.setValue, but only for a new payment, meaning paymentID is null, empty or the literal "null". An existing payment keeps the number it loaded. The "null" string check matters because the id can arrive as that text.

In ReceivableTest, the receivable-to-payment test should wait until the payment_num edit text exists and is non-empty, since the value may arrive after the form lays out. It should record that number, submit the form, and assert that get_payment_data for payment 3 returns the same payment_num, alongside the existing proid and amount checks.